Several Dagger factories, NavidadCoreFactory among them, declare their provider fields and their constructor and create parameters with a bare `inject.Provider` type. Other factories use an unclear `ea.a_2` type instead. Those names do not resolve to the standard provider interface, so the classes do not line up with the rest of the Dagger wiring. All of them should use the standard `javax.inject.Provider` type.

NavidadCoreFactory implements Factory<InterstitialAd>. It holds selectionProvider and configProvider, and get() calls provideInstance with selectionProvider.get() and configProvider.get(). Both fields, the constructor and the static create method are typed as `inject.Provider<...>`. That name is probably not a real package in the project, so the class likely fails to compile or binds to the wrong type. I plan to spell out `javax.inject.Provider` fully qualified everywhere it appears. An import plus the simple name would also work, but the fully qualified form keeps each hunk small. It also avoids any clash with another Provider name that might already be imported, which I still need to check.

Nothing about behavior changes. The same two providers go into the same positions, and get() keeps the same order. The sibling factories need the same fix: ZenmeViaAdTypeFactory, NavidadAdConfigFactory, NavidadAdSelectionFactory and NavidadEngineFactory all use `inject.Provider`. RewardedAdSelectorFactory uses `ea.a_2`. Its two AdUnitResultStorage inputs must keep their order. A test should build each factory through create with stub providers and check that get() passes the values through in order.